The preference getters in ApplicationSettings are cluttered. Each one reads a value from the "app_settings" shared preferences into a throwaway local and then returns it. Many of those locals are named matc_no even when they hold the mute flag, the login status, the user name or the password, which makes the class misleading to read. Separately, the ServerServices constructor looks up the client version string and never uses it. I want this noise cleaned up. Every key, default value and return value must stay exactly as it is, so callers see no change.

Every getter in ApplicationSettings follows the same steps. It calls checkInstance(), opens the "app_settings" preferences with MODE_PRIVATE, reads one key into a local, and returns that local. The local adds nothing. Worse, the name matc_no has been copied from the match_no getter into getters for is_mute, status, goto_login, login_by, id_md, name, user_name and password. Anyone skimming the class could reasonably think those methods have something to do with a match number. The other locals (version, current_version, psr_nik, email, mProdPagePos, mJnlPagePos, mProdcategory, mJnlcategory, mProdCatID) are at least named sensibly, but they are just as unnecessary.

My fix is to return the getInt or getString result directly in each of these getters. That removes the misleading names without inventing new ones. I keep checkInstance() and the preferences lookup exactly where they are, so behaviour is untouched.

The repetition suggests a bigger refactor: a shared private helper that returns the SharedPreferences object, or typed helpers that take a key and a default. I'm not doing that here. It would touch every getter and setter in the class and change how each method is structured, while the goal is a safe, mechanical cleanup. If it's worth doing, it can come separately.

The main thing to get right is that each key and default carries over exactly. Most defaults are 0 or an empty string. status defaults to LOGOUT and goto_login to NEED_LOGIN_NO. id_md, password and psr_nik default to the string "0". name, user_name and email default to "-". A slip here, such as turning "-" into "" or "0" into "", would quietly change what the UI shows or how the login flow branches. So I compare each return expression against the read it replaces, key and default together. The int getters must stay getInt and the string getters getString. Mixing them up would probably compile only where the declared return type happens to fit, and could fail at runtime with a ClassCastException against stored data.

In ServerServices, the constructor picks the GET or POST method and then calls ApplicationSettings.getInstance(). It uses that to read R.string.client_version into a local called version, which is never used. I remove that lookup, and with it the import of com.evlelor.wml.R, which I expect becomes unused. Dropping the lookup means constructing ServerServices no longer touches the ApplicationSettings singleton or its resources. Before removing it, I still need to confirm that nothing relies on getInstance() being triggered from this path. If the version really is meant to go into requests, that is a feature to add deliberately, not a dead read to keep around.

For tests, I want a case per getter. It should write a known value under the key and assert it comes back unchanged. It should also clear the preferences and assert the exact default, including "-" for name, user_name and email, "0" for id_md, password and psr_nik, and the LOGOUT and NEED_LOGIN_NO constants. For ServerServices, constructing with HTTPMethod.GET and HTTPMethod.POST should still produce the matching method object.